The dependency-injection factories in di2 implement unclear one-letter interfaces from the p2 package, such as b_2 with an a() method and a null-check helper d_2.d. They should use Dagger's standard factory, provider and precondition types so the wiring is readable and fits the rest of the project.

Today ImageUtilsFactory implements b_2<ViewCapturer>. It exposes its value through a() and wraps module.createImageUtils() in d_2.d, which by its place in the code is probably a non-null check on the provided value. Those names say nothing. The other factories in di2 (ScreenFactory, ContextFactory, ChapterDownloadManagerFactory, GalleryManagerFactory, ActivityPresenterFactory) are being moved onto dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider together. This one has to follow, or it will no longer fit what the injected Provider<ViewCapturer> in ActivityPresenterFactory expects.

I'll keep the shape of the class as it is: the stored module, the static provideImageUtils and the instance method. I'm only changing the interface, renaming a() to get(), and swapping d_2.d for checkNotNullFromProvides. I won't add caching, because each call should still build a new ViewCapturer. Callers that still use .a() need a look. A test should check that get() returns a fresh non-null ViewCapturer each time and that a null from createImageUtils still raises an exception.